The JAX-RPC client stub for the account service repeats a small pattern in every operation. It assigns the result of `_invoke` to a temporary `_result` and then returns that temporary cast to the operation's response type. The temporary does nothing. It only makes eight near-identical methods longer and harder to scan. I want each operation to return the cast invocation result directly. Nothing observable should change: the same operation names and arguments go to `_invoke`, the same response types come back, and a mismatched response still reaches the caller as a RemoteException.

Every operation in this stub has the same shape. Each method, from `registerNewDukascopyAccount` through `postTradeInformation`, `postTradeInformationArray`, `postRollOverInformationData`, `changePassword`, `performDukascopyAccountOperation`, `getEquity` and `getOpenPositions`, builds an `_args` list holding the request. Inside a try block it calls `this._invoke` with the operation name and `_args.toArray()` and stores what comes back in an `Object _result`. The next statement returns `_result` cast to the declared response type, for example `DukascopyAccountResponse` or `OpenPositionsResponse`. The catch clauses below turn `JAXRPCException`, `SOAPFaultException` and other throwables into `RemoteException`.

The local is never read again, logged or checked between assignment and return, so it carries no information. Folding the cast onto the `_invoke` call keeps the same evaluation order: invoke first, cast the result, return it. I am doing this in each method rather than pulling out a shared generic helper such as `invokeAs(name, args, Class)`. A helper would move the cast into another frame and change the method's shape, and the stub's comments describe that cast as living inside the try. Keeping the one-statement return leaves each method readable next to the others and keeps the change mechanical.

The edge case that matters is a response of the wrong type. The comment inside the first try block says the cast depends on the declared response type and that a `ClassCastException` is wrapped by the `Throwable` branch into a `RemoteException`. That only holds if the cast stays inside the try, and it does, because the return statement sits where the two old statements were. A null result also behaves as before, since casting null succeeds and returns null. Exceptions thrown by `_invoke` itself reach the same catch clauses as before.

The comment on the `JAXRPCException` branch says the linked cause, not the wrapper, becomes the RemoteException's cause. I leave that branch and the rest of the catch structure untouched here.

There is a parallel `AccountServicePortType_Stub` for `updateAccount` and related operations. It gets the same treatment for its `_result` temporaries, and in the same pass its catch blocks lose the `linkedCause` and `msg` locals, so the two stubs stay consistent. In this stub the catch blocks already pass `e.getLinkedCause()` inline, at least in the parts I am working with. Whatever else the generator or build produces from these stubs probably needs a look, so that regeneration does not bring the temporaries back.

There is no new behavior to test, so a test should pin down the behavior that must not move. A fake `_invoke` returning an instance of the right type should come back unchanged from each operation. A fake returning an object of another type should make the operation throw `RemoteException` whose cause is a `ClassCastException`. A `JAXRPCException` with a linked cause should yield a `RemoteException` whose `getCause()` is that linked cause. Checking this on at least one operation per response type guards against a slip in any of the eight cast types.